The encoder classes that describe telemetry fields (errorCode, durationMs, options, pageCount and similar) refer to the field-descriptor type and the encoder-context type by the opaque names xX and xY. Those names say nothing about what the types are, which makes the descriptor setup and the encode entry points hard to read and review. The types now carry meaningful names across the codebase, and every encoder, including setLinkTextColor, should use them consistently. Encoded output and field tag numbers must not change.

Right now setLinkTextColor builds four field descriptors in its static block: durationMs, errorCode, options and pageCount. Each one comes from xX.DrawerLayoutSavedState1 with the field name, typed as xX.hasSystemLabels, and gets a setMaxInlineActionWidth property tagged 1 through 4 via Ed25519KeyFormat. Its startPreview casts the second argument to xY as the encoder context and then throws null. The sibling encoders (ErrorCodeDescriptor, DetectorOptionsDescriptor, SegmenterEventEncoder and the rest) follow the same pattern, and the descriptor and context types are being renamed to ModelOptions and ApiResponse across all of them. This class has to follow along, or it will still refer to names that no longer exist.

The fix is a pure type rename with no change in behaviour. Every xX becomes ModelOptions, including the nested hasSystemLabels builder type and the static factory call. xY becomes ApiResponse in the context cast. I'm keeping the method names DrawerLayoutSavedState1, startPreview and Ed25519KeyFormat as they are. They are odd, but renaming them would widen the change and they aren't part of this rename. The tag numbers 1 through 4 must stay exactly as they are, because the comment warns that renumbering changes the encoded output. If this class sits in the same o package as the renamed types it needs no import change. SegmenterEventEncoder in app does need its imports swapped, and the same should probably be checked for any other out-of-package users.

For testing, the build compiling with no remaining xX or xY references is the main check. Beyond that, a test should confirm that each field still gets its original tag, so the encoded output stays the same before and after the rename.